LazyClosableWrapper takes its source as a ConnectionFactory, which is not the database driver the rest of the code passes around. The wrapper should accept and hold an androidx SQLiteDriver directly, so callers can hand it the real driver and it builds against that type.

Today LazyClosableWrapper stores its source as a ConnectionFactory, and both the field and the constructor parameter use that type. The wrapper also keeps a tag, a Function2 block and a Lazy handle, and it implements ConnectionWrapper. Judging by the import of kotlinx.coroutines.BuildersKt, it probably opens the lazy handle by running the block on the source, though the body that does this still needs a look. The problem is the type. If the callers hold an androidx.sqlite.SQLiteDriver, a ConnectionFactory parameter forces an adapter or simply does not compile. I would rather retype the source than add a wrapping layer.

So I import SQLiteDriver and change both the public source field and the constructor's originalHandle parameter to it. The tag, the block and lazyHandle keep their types. Every method body that calls into source needs checking: anything that used a ConnectionFactory method has to call the matching SQLiteDriver method instead. The same goes for every place that constructs LazyClosableWrapper or reads its source field. A test should build the wrapper with a SQLiteDriver and confirm that the lazy handle comes from that driver.